The database lambdas that reset playlist sort order call helpers with unclear names, d_2.e for the receiver null check and l5.a_2.a to run a transaction. That makes the code hard to read and maintain. These calls should go through clearly named helpers, with behaviour unchanged.

ResetPlayListSortOrder.execute checks its SQLiteDatabase receiver with d_2.e(db, "$this$use"). If playLists is non-empty, it passes a ResetPlayListSortOrderTransaction to l5.a_2.a. With an empty list it returns and writes nothing. The same pair of opaque calls appears in the sibling lambdas (UpdatePlayGroupSortOrder, SetPlaying, ResetGroupSortOrder, RenameGroup), and the null check alone appears in their transaction classes. Those need the same swap, or the codebase ends up mixed. The null check becomes Intrinsics.checkNotNullParameter and the transaction call becomes dbutil.TransactionHelper.transaction.

I'm not adding a new abstraction. I'm only substituting names, so the guard on playLists.size() > 0 and the argument list stay exactly as they are. I still need to confirm that TransactionHelper.transaction really has the same semantics as the old helper: it should begin a transaction, run the block, mark it successful and end it. The playlist transaction also moves its per-row write to DbManager.access$updateSortOrder, so that accessor has to exist.

A test should pin down that an empty list writes nothing. It should also check that skipped ids of 0 still consume a position, so three entries with the middle id 0 get sort orders 1 and 3.